Sending an area's checklist answers can pick up answers that belong to a different area. This happens when one area's number starts with another's, for example area 1 and area 12. Only the chosen area's answers should be sent, and the other area's answers should be left alone and still show as answered.

Right now getAreaAnswers builds a LIKE pattern of locationId, areaId, checklistId and version joined by dashes, with a bare % straight after the version. For "A7", 2, 5 and 1 that gives "A7-2-5-1%", which also matches ids whose version is 10 or 11. The same flaw sits in AnsweredAreasDao_Impl.getAnsweredAreas, where "3-12%" also matches "3-120…". The cause is that the last segment has no closing separator, so a number is treated as a prefix of any longer number. The fix is to end the pattern with '-%' so the last field has to end at a dash. I'll update the example comments in both DAOs to match.

This relies on the matched ids always having a dash and more text after the final field. I believe they do, since the comment says they "start with" that key, but I should check the code that builds the ids. If an id can equal the bare key, the new pattern would miss it. An exact comparison would be another option, but the ids carry trailing parts, so a prefix match is still needed. A null locationId still makes the whole pattern NULL, so it still matches nothing.

The test should answer Shop window (area 12) and then Entrance (area 1), and send Entrance. It should check that the server gets exactly two answers for entity 1, and that Shop window's answer is still marked as answered afterwards.